The goods job tests each carry their own copies of the same steps: opening the goods search from the shopping tab and running a query, and reading or tapping the spec sheet's choices. These copies drift apart and clutter every test file. The shared steps should live in one place that all the goods tests use, with no change to what the tests check.

In GoodsSearchTest, openSearch pulls the ShoppingFragment out of the MainFragment on top, taps ll_search_bar and returns the search fragment. Its static search helper types words into et_search_city, fires IME_ACTION_SEARCH and waits for idle. GoodsDetailAreasTest repeats the same steps inline to search for 衣柜. GoodsDetailTest keeps its own sheet, values and pick helpers built on ShadowDialog. I want one copy of each step. The natural home is the abstract GoodsJobTest, which already describes itself as holding the steps the goods tests share. A per-file copy would keep the drift, and a static utility class would lose access to top() and click().

So I move the search steps into GoodsJobTest. GoodsDetailAreasTest then calls searchFor. GoodsDetailTest moves to dialog() and the shared pick. The MainFragment cast gives way to a tabs() accessor. This file keeps only its test body and drops the imports it no longer needs. Its assertions stay the same. The suite should pass just as it did before.